HomeFragment no longer matches the APIs it calls. It reaches the event bus, the application's device model and the local ad manager through short, unclear names and accessors that MyApplication and the ad code no longer expose the same way. I want it to compile against the current, readable APIs. Event registration, the country sent with the config request, and applying the server's ad config must behave as before.

HomeFragment registers itself on the event bus in onViewCreated and unregisters in onDestroy through org.greenrobot.eventbus.c.a() with one-letter methods. I'll move both calls to EventBus.getDefault().register(this) and unregister(this) so the pairing is obvious. The @Subscribe MAIN-thread handlers keep working as long as registration stays balanced.

In fetchConfigFromServer the country comes from MyApplication.get().getDeviceModel()?.country. MyApplication now exposes deviceModel as a lazily built, non-null property, so the safe call becomes a plain .country. I keep the ?: "" fallback because country itself is probably nullable. MyApplication.get() now throws if the application's onCreate has not run, which can't happen for a fragment. After the config arrives the fragment applies beanData.ad through LocalAdManager.instance(). That accessor is probably being renamed to getInstance() alongside this, and I still need to confirm the new name on LocalAdManager. The setter on appConfigVO keeps storing the config as before. The io.reactivex scheduler calls on the same chain also use unclear names and still need a look. A test should show that events reach the fragment only while it is alive, and that the request sends the device country or an empty string.